In the cloudy-day weather layer, two of the local values that size the third and fourth cloud images are named as if they were heights. They are really scale factors: they go to the sprites' scale setters and the texture parameters, the same as the first two cloud scales. Sitting next to the real vertical-position values, these names mislead anyone tuning cloud sizes for a screen-size band. I want the names to say what the values are, with no change to how clouds look or move. Several other weather layers share this naming problem.

In `buildDayClouds`, `CloudyDayLayer` declares six locals: `cloudScale`, `cloudScale2`, `cloudHeight`, `cloudHeight2`, `cloudY` and `cloudY2`. The branches set them by screen height. A height above 400 up to 500 gives 0.8 for the two "height" values. Above 500 up to 1000 gives 1.2. Above 1000 gives 1.8, and the inner fallback also gives 1.8. The outer else sets both to 0.4. `cloudHeight` goes only to `cloud3.setScale` and to the `SpriteParams` for `cloudy_day_3`. `cloudHeight2` goes to `cloud4.setScale`, `cloud6.setScale` and the `SpriteParams` for `cloudy_day_4`. None of them touches a position or a dimension. The vertical placement comes from `cloudY` and `cloudY2` multiplied by `screenHeight`.

So the problem is only the name. "Height" next to `cloudY` suggests a vertical offset or a size in pixels. In fact these are multipliers of the same kind as `cloudScale` and `cloudScale2`. Someone adjusting one band could reasonably treat them as layout values and change the wrong thing.

I'll rename them `cloudScale3` and `cloudScale4`. That continues the existing `cloudScale`/`cloudScale2` series and lines up with the drawable numbers `cloudy_day_3` and `cloudy_day_4`, so each scale is easy to pair with its texture. I considered renaming all four to `cloudScale1` through `cloudScale4` for symmetry. I'm leaving the first two alone to keep the edit small, since their names are already accurate. I also noticed that the third and fourth values are equal in every branch, so the two could be merged into one. I'm keeping them separate because they belong to different textures and may need different tuning later, and merging them would go beyond a naming fix.

The edge cases are about keeping behavior identical. Every branch has to assign the renamed variables the same numbers as before, including the inner fallback and the outer else with 0.4. Otherwise the compiler's definite-assignment check would catch a gap, or worse, a value could shift silently. The comment above the texture list says sprites look up `textures.get(frame)`. So the scale on cloud3, which uses frame 2, must match the scale registered for `cloudy_day_3`. Likewise, cloud4 and cloud6, which use frame 3, must match `cloudy_day_4`. The renamed variables need to go to exactly the same call sites as before, so those pairs stay consistent.

Sibling layers have the same kind of vague naming. In `DayScene`, `scale2` sizes the windmill sprite and the fire balloon texture. `OvercastBackground` has `yScale_1` and `yScale_3`. `FogBackground` has `yScale_1` and `yScale_2`. `CloudyNightLayer` has `scale`, `scale2`, `speed1` and `speed2`, where the numbering doesn't say which is the upper and which the lower cloud. I'll give these role-based names in the same pass, such as `balloonScale`, `maskScale`, `layer1Scale`, and upper and lower for the night clouds. As far as I can tell these locals are private to their methods, but I still need to check the other layers for further references before I'm sure nothing else needs editing.

Nothing observable should change, so a test should pin down behavior. For a representative screen height in each band, and for the outer else case, it should check the scale set on cloud3, cloud4 and cloud6. It should also check that the third and fourth texture entries carry the same values as the sprites that use those frames.